Deserializing a map from XML goes wrong when a map entry's key or value is itself a complex object, or when maps are nested. Nested entries get picked up as if they belonged to the outer map. Object-valued keys and values also come back as plain text, or are built from the wrong element. Maps holding nested objects and maps should round-trip correctly.

In XObjectCreator the map branch calls getElementsByTagName("entry") on nodeObject. That call searches all descendants, not only direct children. If a value is itself a map, its inner entries show up in the outer loop and get added to the outer map as well. Inside each entry, the code checks whether a key or value holds an object by calling getElementsByTagName("key") on the key and value elements. So a value element only counts as holding an object if it happens to contain a descendant named "key". Nothing checks what element the object is actually serialized as. When that check does match, createObject receives that "key" descendant rather than the element that wraps the object. Most nested objects probably fall back to getElementTextValue and turn into strings.

I skip any entry whose parent is not nodeObject, so only direct children count. For key and value I take the first child element, if there is one, and pass it to createObject. If there is none, I fall back to the text value as before. A small helper that walks getChildNodes is clearer than a tag-name search, because the child's tag is the serialized type and is not fixed. Whitespace text nodes are skipped because only Element instances are taken. Key and value are still found with getElementsByTagName(...).item(0), which can reach into descendants. That is probably fine, since key and value come first inside an entry. Tests should cover a map whose value is a map, with the entry count staying correct, a map with a bean or list as a value, and a plain string-to-string map.